The in-progress orders tab fragment no longer matches the shared pieces it is built on. These are the state fragment base class, the state layout's refresh callbacks, the presenter's view contract for the cancel-success message, the pull-to-refresh layout, the reorder confirmation dialog and the cancel-reason adapter's click listener. The other order tabs are being brought in line with them, and this one has to follow or the app won't build. Behaviour should stay the same: first-page loading, paging, cancel and reorder flows, and the reason picker should all work as they do today.

Today the fragment hooks its setup into `initViewContent`, and that calls `initRecyclerView` to wire the state layout, adapter, footer, row clicks and refresh listeners, then load page 1. It reaches the context through a `context` field. It reports cancel success through `showMessage11`, which toasts "取消成功！", resets `pageNo` to 1, clears `loadingMore` and reloads. It implements `onRefreshClick`/`onOtherClick` on `StateLayout.RefreshListener`. It configures the refresh layout with the single-letter calls `E(false)`, `F(true)`, `D(true)` and finishes with `b()`/`a()`. It builds the reorder tip with `CancelDialogBuilder` and listens to reason taps via `onReasonClick`.

The shared base fragment, state layout, dialog widget, reason adapter and presenter contract now expose different names. This fragment no longer lines up with them. The sibling tabs are moving to `lazyLoad`, `mContext`, `showTip`, `onRetry`, the readable SmartRefreshLayout API and `ConfirmDialog3`, so this file has to use the same surface. I could keep old names alive through shims in the base classes, but that leaves two vocabularies and the odd single-letter refresh calls in place. Renaming at the call sites matches what the other tabs do and keeps one contract.

Most of this is mechanical, but a few spots need care. The list setup exists twice, once in `initRecyclerView` and once in a second near-identical block further down. Both need the new listener method names and `mContext`, or one copy still fails to compile. For the refresh layout I keep the same three settings in the same order: load-more is disabled when content doesn't fill the screen, refresh is enabled and load-more is enabled. On refresh, `finishRefresh` still runs before `loadOrders`, after `pageNo` is reset to 1. On load-more, `finishLoadMore` still runs after `loadOrders`, with `loadingMore` set to true. Both stay inside the 100 ms posted runnable. The reason-list click body is unchanged apart from the method name. It records `reasonOptionId` and `reasonName` and then clears and sets the select flags.

For the reorder dialog I keep the guard that returns early when `cancelTipDialog` is non-null and `isDialogShowing()`, so repeated taps still don't stack dialogs. The dialog is still anchored to `AppManager.getAppManager().getTopActivity()`. The message text, "确定"/"取消" labels and the `onCancelOrderConfirm`/`onCancelOrderDismiss` handlers carry over into `setContent`, `setConfirm` and `setCancel`. I also need to check that `ConfirmDialog3`'s `build()` returns something whose `showDialog()` yields the dialog instance. The field type changes to `ConfirmDialog3`, so that assignment has to type-check.

`showTip` keeps the body of the old `showMessage11`. `showStatus` still toasts "复制成功!", posts the cart refresh and calls `MainActivity.launchAndKillAll("shoppingcart")`. The header comment on the setup method should say it runs from `lazyLoad` now. Moving from `initViewContent` to `lazyLoad` may change when the first load fires, probably deferred until the tab becomes visible. I should confirm the base class calls `lazyLoad` only once, because a second call would rebuild the adapter. The comment about not reloading twice after a cancel still depends on the event handler ignoring the value its own cancel path posts. That logic is untouched, but I'll reread it.

A test should pin down a few things. The fragment compiles against the new contracts. Showing the tab triggers exactly one page-1 load. A cancel success toasts, resets paging and reloads once. Pull-to-refresh resets `pageNo` to 1 and load-more appends. Tapping reorder twice opens only one dialog. The reason picker leaves exactly one reason selected.